The online version check in the player listener opens a Scanner on the HTTP connection's input stream and never closes it. Each check can leave the stream open. That is worse when reading fails, for example on an empty response. The stream should always be released, and the existing behaviour should stay the same.

Right now the listener opens the URL connection with 5000 ms connect and read timeouts. It wraps connection.getInputStream() in a Scanner, sets the \Z delimiter so next() returns the whole body, and assigns the result to content. The Scanner is never closed, so the underlying stream stays open. When next() throws on an empty body, control jumps straight to the catch, which sends the "Could  not check current version online." message. That is a second path where nothing gets cleaned up.

A try-with-resources around the Scanner fixes both paths. Closing the Scanner closes the stream it wraps, including when next() throws. The exception still reaches the outer catch, so content stays null and the player still sees the same message. I prefer this to a manual close, which would need a finally block to cover the throwing case. The ProjectManager version check uses the same pattern and needs the same treatment. A test could feed an empty stream and check that it gets closed and content stays null.